On the registration screen, the "get verification code" button does not count down after a code is requested. The seconds countdown and grey styling go to the wrong view, so the button keeps saying "获取验证码" and stays pressable. Requesting again can start overlapping countdowns, and leaving the screen leaves the timer running. The button should show the countdown, stay disabled until it ends, and never update a closed screen.

Right now the TimeCount inner class in RegisterActivity writes to binding.code in both onTick and onFinish. On each tick it makes the view unclickable, sets the text to millisUntilFinished / 1000 plus "s", and turns it gray. onFinish restores "获取验证码" and the button color. binding.code is probably the code input field, not the button. The button that starts the countdown is binding.sendcode, so I point all of those updates at it. Also, every call to the method that builds the timer creates a new 60000 ms / 1000 ms TimeCount and never stops the old one, so two timers could fight over the label. Nothing stops the timer when the activity is destroyed either, so callbacks can still reach a dead binding.

My fix is to cancel any existing timer before building a new one, and to add onDestroy that cancels it when it is non-null before calling super. I keep the null checks because the timer is created lazily here. ForgetPasswordActivity is getting a similar onDestroy cancel. A test should check three things: the sendcode button shows the seconds and stays unclickable during the countdown, it comes back after finishing, and a second request restarts cleanly from 60.